The project uses several different names to reach the application context: `appContext()`, `getContext()` and `k()`. This makes call sites inconsistent and fragile. Every caller, including the won-chips overlay colour lookup in `UserLineupGrouper`, should use the single agreed accessor so the code compiles and reads the same everywhere.

In `UserLineupGrouper`, two branches build a `TextOverlay` for the "WON [TotalWonChip] …" text. Each resolves `R.color.lock_green` through `ContextCompat.getColor`, using `FantasySpinApplication.appContext()` as the context. Other files reach the same application context through `getContext()` or `k()`. The project is settling on `getAppContext()`, which `MediaHandler`, `PlayNowFragment` and `BasePresenter` are moving to. This Kotlin call site has to follow, or it will probably fail to resolve once the older accessor names are gone.

I'm only switching both calls to `getAppContext()`. The text, the colour resource and the branch logic stay untouched. A wrapper or local alias would just add a fourth name. Other callers of `appContext()` elsewhere in the project still need a check. A test doesn't need much more than a compile check. At most it should confirm that both overlay branches still produce the `lock_green` colour.